The view-model factory for the open games screen is named OpenGamesFacory, a misspelling of "Factory". The typo makes the class hard to find when searching and looks sloppy next to the other factories. Rename it to the correct spelling so the codebase reads consistently, with no change in behaviour.

In OpenGamesActivity, the viewModel property is built lazily. It calls ViewModelProvider with an OpenGamesFacory wrapping the injected repo, then asks for OpenGamesViewModel. The factory class lives in the Factories package. It takes a GameRepository and its create method returns an OpenGamesViewModel cast to T. The only problem is the misspelled class name. Nothing about how the view model is created is wrong.

I will rename the class itself to OpenGamesFactory and keep its constructor and create body unchanged. Then I will update the import and the constructor call in OpenGamesActivity. A typealias for the old name would keep the typo around, so a clean rename is better. Any other references to the old name, such as tests or other activities, still need a search, because the build fails on any I miss. No new test is needed. A successful build, plus a check that the open games screen still gets its view model, pins this down.